Once the countdown starts a payment flow, that flow stays alive after the store screen closes, so nothing tears it down. The store needs a way to end it on close. The countdown screen should also get its launch value from the title provider the host screen implements.

Today the manager keeps the payment flow it creates in getBillingClient and calls onResume on it. The comment says the reference exists so skuListener can destroy the flow once SKU parameters arrive. If the store closes before that happens, no path ends the flow, and the manager keeps holding it. I am adding a public release() that destroys whatever flow is held and then clears the field. It uses a null-safe call, so calling it twice, or calling it when no flow was started, does nothing. I prefer this to having the store reach into the field, because the manager owns the reference. The store screen's close handling, in another file, has to call it, and that call site still needs a look.

The countdown launch currently casts the activity to CommonActivity and passes getBackgroundColor() as systemUiVisibility. That value should come from getTitle2() on app.fragment.TitleProvider. I alias that import as CommonActivity so the cast site and its comment stay unchanged. The cast still throws if the host activity does not implement the interface, so every caller needs checking.

Tests should cover three things. After release(), destroy runs once and the reference is null. A second release() is harmless. The countdown start passes the getTitle2() value through.